In imperial units, the sport summary pace values don't match their labels. The average pace reads "per mile" and the per-100 pace reads "per 100 ft", but the numbers shown are still the metric values (per km, and per 100 m). Imperial users see wrong paces. The displayed seconds should be converted to the unit each label names.

Today, in the earlier case that sets paceShowIc to sport_icon_pace, `SportSubIemAdapter` passes `avgPace!!.toInt()` straight to `CommonUtil.getPaceSecondText`. In the later case, where the unit is chosen as `unit_ft` in the else branch, it passes `avgPace!!.toInt() / 10`. Both values are metric seconds, per km and per 100 m, so when the label switches to an imperial unit the number is not converted. I want to run the value through `UnitConvertUtils.getInstance()`: `Mile2Km` for the per-distance pace and `Foot2Meter` for the per-100 value. Then I round with `Math.round`, because `getPaceSecondText` takes an Int.

I am calling the converter unconditionally. That relies on these helpers being unit-aware, meaning they pass metric values through unchanged. I still need to check that in `UnitConvertUtils`, because otherwise metric users would get converted numbers. I am also not yet sure that the conversion runs in the right direction for a time-per-distance value. The integer division by 10 still truncates before conversion, as the comment says. A null `avgPace` still throws, as it does now. A test should fix the formatted text for one known pace in both metric and imperial modes for each case.